The PPG local query still reads the current member through the old member-id accessor. The rest of the app is moving to the renamed session accessors. Local PPG records need to be filtered by the same stored member value that uploads, report URLs and preference keys now use, so that one member's data never mixes with another's.

Right now `queryBp3Ppg` logs "query ppg" with `MemberUtil.getMemberId()`. It then filters `PpgRecord` on three things: `UserID` from `LoginUtil.getUserId()`, `FamilyID` from `MemberUtil.getMemberId()`, and `lpDeviceType` being "51" or "48". The session helpers are being reshaped across the project. Member lookups become `MemberUtil.getSavedUserId()`, account ids come from `LoginUtil.getUserId()`, and tokens from `getLoginToken()`. The remote PPG and oxy sources already send `memberId` from the saved value. If this local query kept the old call, it would either stop compiling or filter on a different source than the one used when records are written.

I could keep a forwarding `getMemberId` alias, but then two names would mean one thing. I prefer a plain swap in both the log and the `FamilyID` condition and leave the `UserID` and device-type filters untouched. One point still needs a look: what the saved accessor returns when no member is selected. If that value differs from before, the query may return nothing. A test should store records for two members and other device types. It should then check that only the current member's type 51 and 48 rows come back.